When a cloud-rights download finishes but saving it to the database fails, the service still reports success with the file path and size. The UI then shows a completed download that was never recorded. The failure should leave the right marked as not downloaded and surface as an error.

Today `saveDownloaded` wraps its database work in a transaction. On any exception it logs through `Logger.e` and then ends the transaction without marking it successful. The exception is swallowed there, so `onComplete` carries on as though nothing went wrong. It builds the result bundle with `file_path` and `file_size` and reports completion. The row is rolled back, but the listener hears about a finished download. I want the save failure to reach `onComplete`. So `saveDownloaded` should log and then rethrow, and the `finally` with `endTransaction` still runs as before.

In `onComplete` I catch the failure and reset the download status to 0 for that track through `CloudRightsTable.updateDownloadStatusByTrackId`. Then I route it through the existing `onError` with code 1 and return before any result is sent. I chose this over checking a boolean return because rethrowing keeps the rollback path unchanged. A test should force `saveDownloaded` to throw. It should then check that the status is 0, that `onError` fires, and that no result bundle is delivered. It is probably also worth checking whether the status reset itself can throw.